The bar-chart and line-chart setup in the statistic analysis activity keeps the result of isLimitLineNull in a boolean named AnalysisActivity, and keeps the scale factor in a float named SPANCount. Both names are misleading: the first reads like a class name and says nothing about limit lines, and the second breaks Java naming conventions for local variables. That makes the zoom logic hard to follow and easy to get backwards. Please give these locals clear, conventional names in both chart methods. Chart scaling, zoom levels and log output must behave exactly as they do today.

In both chart-building methods, the code first calls isLimitLineNull(data) and stores the result in a local boolean called AnalysisActivity. It logs that value with the message "StatisticAnalysisActivity---isLimitLineNull:". It also reads topSelectDialog.getCurrSelectCode() and picks a float SPANCount based on HOUR, QUARTER, WEEK, DAY, or the year/month fallback. For the bar chart, setScaleMinima gets dateCount * groupAreaRatio * SPANCount. For the line chart, it gets dateCount / SPANCount. The behaviour is fine; the names are the problem.

AnalysisActivity looks like a type name and hides what the flag means. It is true when isLimitLineNull says there is no limit line. For the bar chart that gives the smaller multiplier, 1.3f against 2.0f for the hour, quarter and week cases. For the line chart it gives the larger divisor, for example 4 against 3. SPANCount is capitalised like a constant even though it is an ordinary mutable local. I'll rename the boolean to noLimitLine, which matches the method it comes from and makes each ternary read naturally. I'll rename the float to spanCount, in lowerCamelCase. I'm choosing a name that states the condition over something like isLimitLineNull, because a local with the same name as the method would be confusing, and a positive name like hasLimitLine would mean flipping every ternary and risking a swapped branch.

This is only a rename. Every ternary keeps its operands in the same order, and every constant stays the same. The log string stays the same too, so anyone who greps logs for "isLimitLineNull:" still finds it. In the line chart the ternaries yield int literals that widen to float, so dateCount / spanCount is still float division, just as before. The repeated HOUR/QUARTER/WEEK branches could be merged, but that changes the structure, and I'll leave it for a separate change so this one is trivially reviewable.

Both variables are locals, so nothing outside these two methods refers to them. Other files in the same change probably get similar cleanups, but for this file the edit is self-contained. After renaming I need to confirm that no stale reference to AnalysisActivity or SPANCount is left in either method, because the compiler will flag one. That is most likely at the setScaleMinima calls, which come after the branch blocks.

A test should pin down the scale minima for each period code, with and without a limit line. For the bar chart, HOUR with no limit line should give dateCount * groupAreaRatio * 1.3. The fallback with a limit line should give a factor of 1.2. For the line chart, DAY should divide dateCount by 5 when there is no limit line and by 4 when there is one. If those values match before and after, the rename hasn't inverted any condition.